On the traffic alert screen, picking a map type (satellite, terrain, typical) in the map-type dialog does nothing. The map doesn't switch, and the choice isn't remembered for the next visit. A first visit with no saved choice also starts from 0 rather than typical. Picking a type should apply at once, be kept, and come back on the next visit, as on the other map screens.

Right now the screen reads the stored map type once. It takes the first value from PreferenceKeys.dataStore under preferenceKey, falls back to 0 when the key is missing, and passes it to TrafficAlertListener. The map-type button opens showMapTypeDialog. The dialog sends the pick back to its parent through a fragment result under "MapTypeDialog_COMM_REQUEST_KEY" with "MAP_TYPE_KEY", but this activity never registers for that result. So the pick never reaches the MapCallbacks methods, which probably handle applying and saving. I'll register a listener on supportFragmentManager, tied to this activity's lifecycle, in the same setup as the click handler. It maps 4 to onSatelliteSelected, 3 to onTerrainSelected, and anything else to onTypicalSelected, with 1 as the default. I'll also change the missing-key fallback from 0 to 1, to match the other map screens.

I reuse the existing callbacks rather than setting the map type directly, so that applying and storing stay in one place. The test should start the screen from MainActivity and check that traffic is enabled and the map type is 1 on a first visit. It should then pick satellite, expect map type 4 and a stored trafficAlert value of 4, and on reopening expect type 4 again.